The fall risk assessment history list behaves badly when the server answers with an unsuccessful status. The screen stays as it was and says nothing, so the user can't tell the load failed. The stored assessment record is also overwritten with whatever result the failed response carried. The fragment can also crash if the response arrives after its view is gone. I'd like a failed status to leave the stored record untouched and show the same "failed to load" message a network error shows. A late response should not crash the screen.

Right now `onResponse` assigns `RecordFall = response.body()?.result` before looking at the status. So a body with a missing or false `status.success` still replaces the record, possibly with null or partial data. When the status isn't successful, nothing else happens: no toast, the list and empty view are left alone. `onFailure` shows `R.string.failed_to_load_data`, but only transport errors reach it, so an application-level failure looks exactly like nothing happened. The success branch also calls `requireView()` repeatedly. That throws if the fragment's view was destroyed while the call was in flight.

I'll move the `RecordFall` assignment inside the success branch, next to where `History` is read, so both only change on a successful response. In the success path I'll read `view` once into a local and return early if it's null, then use that local for every `findViewById`. For the else branch I'll show the same toast string `onFailure` uses. I'll go through `context` with a null check rather than `requireContext()`, since this callback can also fire after detach. I'm keeping `onFailure`'s `requireContext()` as it is. I'll only update the comments there and above the status check, which currently say the unsuccessful status is handled silently and no message is shown. The list and empty view still keep their previous state on failure, and sorting before building `ListAdapterHistory` stays as it is.

Edge cases: a null body and a body with a null status both fall into the else branch and now show the toast. A successful status with a null `result` would still throw at the `!!`. I'm not changing that here.

Tests should check that an unsuccessful status leaves `RecordFall` at its prior value and shows the toast. A successful response should update `RecordFall`, sort `History` and toggle visibility. A response delivered after the view is destroyed should not throw.